The generated Realm proxy for SponsorMultiBindingContent looks up its column info, binds the per-thread object context, fetches rows and checks object validity through terse accessors such as realm.m().c(...), context.a(...), table.f(...) and RealmObject.b(this). What each one does is unclear from the call site, which makes these proxies hard to review and easy to get wrong. Related proxies for Badge, Hall and ShareContext are being brought onto the readable Realm API too. This proxy should use the same named calls, with no change in behaviour for copy, insert, insert-or-update or toString.

This proxy reaches the Realm internals through names that say nothing. In copyOrUpdate, insert, insertList, insertOrUpdate and insertOrUpdateList it gets its column info with realm.m().c(SponsorMultiBindingContent.class) and casts the result to SponsorMultiBindingContentColumnInfo to read realmIdIndex. In the update branch of copyOrUpdate it fills the thread's context with context.a(realm, table.f(rowIndex), ..., false, Collections.emptyList()) before building the proxy. toString guards itself with RealmObject.b(this). The behaviour is fine. The trouble is that nobody can tell at a glance that m() is the schema, c() is the column-info lookup, a() sets the context, f() returns a row and b() tests validity.

The fix is to call the named equivalents: realm.getSchema().getColumnInfo(SponsorMultiBindingContent.class) for column info, context.set(...) with table.getUncheckedRow(rowIndex) for the context, and RealmObject.isValid(this) in toString. I'm doing the same in the Badge, Hall and ShareContext proxies so the proxies read alike. In Hall that also means importing ColumnInfo from io.realm.internal and reading it from the context with getColumnInfo(). One option is to add a short comment next to each opaque call. I'm not taking it, because comments drift away from the code, while the real method names document themselves and keep the proxies consistent.

I'm keeping this step narrow. realm.b(SponsorMultiBindingContent.class) for the table and table.a(pkColumnIndex, ...) for the primary-key lookup keep their current forms here. They probably deserve the same treatment later, but renaming them now would widen the change, and I would first need to confirm the right names.

The argument lists must stay exactly as they are. context.set receives realm, the row, the column info, false for accepting defaults, and an empty excluded-fields list, all in the same order the old call used. getUncheckedRow skips a check, so it needs a valid rowIndex. The existing comment in this branch says a missing key falls back to copy and creates a new row, and the context is filled in the other branch, where a row was found. I should still confirm that the surrounding condition rules out -1 before getUncheckedRow runs. The cast to SponsorMultiBindingContentColumnInfo depends on getColumnInfo returning the same per-class ColumnInfo instance the old lookup returned, and I expect it does. The comments about n_ reading its column info and state from the context, and the try/finally that clears the context, stay accurate because the order of operations doesn't change.

Other generated proxies in the project probably still use the old accessors. They should be moved together where practical so the codebase doesn't mix both styles. At minimum the whole project has to compile after each one is touched.

Tests should pin down behaviour rather than names. copyOrUpdate with update enabled must update the existing row when a matching realmId exists, and create a new row when it doesn't. insert and insertOrUpdate, both single and list forms, must write to the primary-key column and reuse existing rows the same way as before. toString on a deleted or otherwise invalid SponsorMultiBindingContent must still return "Invalid object", and on a valid one must still start with "SponsorMultiBindingContent = proxy[". A failure inside proxy construction must still leave the thread context cleared, so a following copy does not bind to a stale row.